The RTSP error switch in ErrorTransform matches on bare numbers 2001, 2002 and 2003. Readers cannot tell which failure each number means without looking elsewhere, and the values can drift from the shared error definitions. The cases should refer to the project's named RTSP error codes, and the user-visible messages must not change.

Today the switch on rtspErrorNo has three numeric cases. 2001 gives the prefixed description plus the param-error string and "L99". 2002 gives the RTSP URL-empty string plus "L102", with no prefix. 2003 gives the prefixed description plus the stream-timeout string and "L110". Every other code goes to the default branch, which builds an "R" plus code string. The numbers only mean something because of the string resources next to them. If the canonical codes ever move, these cases would silently stop matching.

SingleLiveConstants.RtspError already seems to define RTSP_PARAM_ERROR, RTSP_REALPLAY_URL_EMPTY and DISPLAY_TIMEOUT. Using those is better than adding local constants in this class, which would just make a second copy of the values. I need to confirm that those three constants really equal 2001, 2002 and 2003. They must also be compile-time constants, because Java only allows constant expressions as case labels. The class also needs to be imported, or already reachable from here. A test should check that each of the three codes still returns its exact string with its L-suffix, and that an unlisted code such as 2100 still falls to the default.